The claims list screen, which shows the photo claims of a contributor, is hard to read and maintain. Its dependency injection, argument null checks, list divider and network request all go through short, cryptic names that say nothing about what they do. That makes the screen hard to review or debug, and risky to touch. Those calls should use the real, readable names from the libraries the app already relies on. Behaviour must stay the same: the same injection on attach, the same null-parameter failures, the same divider and the same claims request with retry.

Today the claims fragment does its work through names I can't read at a glance. On attach it calls `c0.y0(this)` and then starts the fragment through `ViewUtils.startFragment`. Its null guards call `Intrinsics.h("context")` and then `throw null`. After each `findViewById` it calls `Intrinsics.c(view, "...")`. The divider comes from `o.t.d.DividerItemDecoration`. The claims request is sent with `.K(...)` and a double cast through `w.f`. Each of these names is unclear, but what it does can be worked out from the call and the message string beside it. The first injects the fragment. The `h` calls check a non-null parameter, and the `c` calls check a non-null expression value. `K` queues an async call with a callback typed as `f`.

The need is readability, not a change in behaviour. The rest of the codebase is moving the same way. The image adapter now uses Picasso and `Intrinsics.checkNotNullParameter`. The transcription view model extends `ViewModel` and uses `MutableLiveData`. The memorial details fragment injects with `AndroidSupportInjection.inject` and imports `retrofit2.Callback`. So I'll use the same library names here: `AndroidSupportInjection.inject(this)`, `Intrinsics.checkNotNullParameter(x, "x")`, `Intrinsics.checkExpressionValueIsNotNull`, the androidx `DividerItemDecoration` and `enqueue` with a `retrofit2.Callback`. I could instead wrap these calls in local helpers with clear names, but that would add a second layer of naming that diverges from the sibling files. Calling the libraries directly is both the smallest change and the one that matches.

Each guard keeps its structure. Inside the `context != null` else branch, `checkNotNullParameter(context, "context")` is always given null, so it throws before the `throw null` after it. I'll keep that `throw null` because it matches the other files. The same holds for `inflater` in `onCreateView`, for `memorial` in the click handler, and for `onMemorialDetailsClosed`, where the only work is that null check. The expression checks after `findViewById` keep their exact message strings, including the truncated one with the ellipsis, so failure messages stay the same.

The request keeps the double cast, `(Callback<List<Cemetery>>) (Callback) new ViewClaimsCallback(...)`. That cast suggests `ViewClaimsCallback` is probably declared against the raw type or a mismatched generic. I won't fix its generics here, because that widens the scope. The first load in `onCreateView` and the retry path both change the same way, so both still read `contributorId`. That value is still taken from the `"ContributorId"` argument and is 0 when no arguments are present. The request still fires on every view creation, which is what reloads the list after a return from the back stack.

Other parts of the build have to line up with this. The project must have Kotlin's stdlib on the classpath at a version that provides `checkNotNullParameter`, plus dagger-android support, Retrofit 2 and androidx RecyclerView. The sibling files probably already need these, but I should check the Gradle setup. `ViewClaimsCallback` has to implement `retrofit2.Callback`, or its call sites won't compile. The cryptic imports can only go once nothing else in the file refers to them.

A test should pin down the following. Attaching with a null context throws and names "context". Creating the view with a null inflater throws and names "inflater". The claims request is enqueued once per view creation, with the id from the arguments, or 0 when there are none. Tapping the retry button enqueues the request again for the same id. Clicking a null memorial throws and names "memorial".